Loading more goods crashes if the response bean is null or has a null goods list. Instead, a null response should be ignored and a null list should add nothing, so that paging through the mall goods list stays stable.

In the load-more branch of `onSuccess`, the observer first calls `viewModel.endLoadingMore()`. It then dereferences `bean` directly to check `success()`. If that passes, it sets `viewModel.nextPage` and calls `viewModel.items.addAll(bean.getGoodsList())`. The comment says outright that paging assumes a non-null bean and a non-null list. A null bean throws at `bean.success()`. A null goods list probably throws inside `addAll`.

My fix adds a null check on `bean` before `success()`, and wraps the `addAll` in a check on `getGoodsList()`. `endLoadingMore()` still runs first either way, so the loading indicator is always cleared.

I update `nextPage` even when the list is null. That keeps the cursor advancing from a successful response. I leave the refresh branch alone; it probably has its own handling, but it still needs a look.

A test should cover a null bean and a successful bean with a null list. In both cases loading must end and `items` must stay the same.